ScratchCardActivity splits its comma-separated intent extras (amount, pid, pqty, punit) by first copying each into a throwaway local such as str, str1 or str4. These copies add noise and nothing else. Drop them so the splitting code reads directly, without changing what any of the lists hold.

Right now each extra is copied into a local like str, str1, str2, str3 or str4. The next line splits that local on commas and wraps the result with Arrays.asList into list_amount, list_id, list_pid, list_pqty and list_punit. The locals are never used again, so they are pure indirection. I can call split on amount, pid, pqty and punit directly. The aliases were plain String references, so the behaviour stays the same, including the exception if an extra is null. The lists are still the fixed-size lists that Arrays.asList returns, so the comment that list_amount must not be added to or removed from still holds.

list_amount and list_id both come from splitting amount. I keep that as it is, since merging them is a separate question. The same cleanup of pointless locals is going into the sibling activities, mostly JSON strings handed to Gson, intents passed to startActivity, and the return values of date formatters. A test only needs to check that each list still matches the comma-split of its extra.